The UDP connection service resolves the server address on the Android main thread right after it is built. That resolution does network I/O, so it can stall the UI and may be rejected outright by the platform. It should run off the main thread. Listener bookkeeping also needs to be dependable. A listener registered after the service becomes available should still have server packets recognised. Unregistering a listener before the service is available should actually remove it, not silently return null. Concurrent registration and availability updates must not corrupt the listener table.

Right now the constructor creates a Handler on the main looper and posts referenceServerIP to it. So address resolution, and every retry that runnable schedules with postDelayed(this, 2000) when bindedIPv4 is null or shorter than 4 characters, runs on the main thread. That is network work on the UI thread. I want to give the service its own HandlerThread, named after the class, and build the handler on that thread's looper. The retry loop then stays the same, just off the main thread. Using a HandlerThread rather than a plain Thread or an executor keeps the existing post/postDelayed retry shape intact, which is the least disruptive change.

Moving resolution to a background thread introduces real concurrency. The success branch sets available and walks table.values(), while registerListener and unregisterListener are called from whatever thread the callers use, probably the main thread. A HashMap iterated on one thread while being mutated on another can throw ConcurrentModificationException or lose entries. I'll make registerListener and unregisterListener synchronized and wrap the success branch in synchronized on UDPConnectionService.this, so they share one monitor. One consequence is that onAvailable callbacks now fire on the resolve thread while holding that lock. Listeners that touch the UI will need to hop threads themselves. A listener that calls back into register or unregister from onAvailable will not deadlock, since the monitor is reentrant. Still, that is iterating the map while modifying it, so it deserves a look.

FireWall.registerServerIP is currently called inside the loop, only for listeners not yet available. If the table is empty at resolution time, the server IP is never registered. Listeners added later then presumably get no registration from this path, though I haven't checked what registerListener does when available is already true. Registering once, right after setting available and before any listener is notified, covers both cases. The comment on unregisterListener says that before availability nothing is removed and null is returned. That leaves stale entries in the table, which would get onAvailable later despite being unregistered. I'll drop the !available check so removal always works when the key exists.

A test should check a few things. Resolution never runs on the main looper. A listener registered before availability gets onAvailable exactly once. The server IP is registered even with no listeners present. Unregistering before availability removes the listener, returns it, and stops it from ever being notified. Registering from multiple threads while resolution completes does not throw.